Several local names in the audio activity no longer match what they hold, and that makes the code misleading to read. In the track info dialog, the description section uses variables named as if they were "app info" views. The broadcast handler for state changes stores the playback state in a variable called like a help string. The helper that checks for a new, not-yet-failed uri names its parameter "html" while its comment talks about a uri. The dialog factory also declares a variable it never uses. I want these names to describe their contents, with no change in behaviour.

Right now hasNewHtml takes a parameter called html. It returns true when the value is non-null and differs from lastBadHtml. Its doc comment describes the value as a uri, so the parameter name contradicts the comment next to it. In onCreateDialog, a local Dialog dialog is declared before the switch on id. From what I can read it is never assigned or used, since each case seems to build and return its own result. I still need to confirm that across every case before I drop it, because removing it is only correct if nothing refers to it.

In the track info case (id 2), one block looks up description_heading, description_line and description_text. It shows them when trackInfoDescription is non-empty and hides them otherwise. It also scrolls the ScrollView when the text is set. The locals for these views are named appInfoHeading, appInfoLine and appInfoTextView. That name looks copied from a similar "app info" section. Someone reading the block could think it touches app info views when it really drives the description. I'll rename them descriptionHeading, descriptionLine and descriptionTextView. The lookups and visibility logic stay exactly as they are.

In the broadcast receiver, the STATE_CHANGED branch reads the com.talsaTec.extra.STATE string into helpStr and passes it to PlaybackState.valueOf. Calling it state makes the switch read naturally. The existing comment already notes that valueOf throws if the extra is missing or is not a PlaybackState name. This is a pure rename, so that stays exactly as it is. The stray getIntExtra call whose result is discarded also stays. It is a separate matter and not part of a naming cleanup.

I'm not renaming lastBadHtml or the method itself. Those names are probably referenced elsewhere in the class, and keeping their signatures fixed limits this to local identifiers. It cannot break callers. Renaming the parameter does not affect callers, because Java binds arguments by position. Each new local name has to be checked against other locals in the same scopes so it doesn't shadow or clash with them. descriptionTextView in particular must not already exist in the enclosing case block.

This has no behavioural effect, so the main check is that the class still compiles and the dialog and receiver work as before. A test of the track info dialog should confirm that the description heading, line and text are visible with non-empty text and gone when it is empty. A receiver test can send STATE_CHANGED with "Playing" and confirm that the UI refresh and play/pause update still run.